The field names in GameCanvas do not describe what the fields hold. "flags" holds the story switches, "message" holds the current quest text, and "levels" holds the stage maps. Tests read these by name, so they are hard to follow. The fields should be renamed to say what they hold, and every test must keep passing.

Many GameCanvas fields have names that point the wrong way. Some examples are cursorCol, which tracks the dialog page, posX, which indexes the script step, and tileSize, which is really a line length in characters. I am giving all of them descriptive names, among them switches, questText, maps and lineChars. The tests reach these private fields through Emulator.get using string names, so the compiler will not catch a stale name. A missed one only shows up as a reflection lookup failure when the test runs.

So every test that names a renamed field has to change along with GameCanvas. In the save/load test, the check that the first story switch survives a reload now reads "switches". The check that the quest text is restored as 出東門 now reads "questText". Play.map() and the town, menu, battle and map tests need the same treatment. After the renames I should search the tests for every old name to be sure none is left behind.